In the search matches list, two things go wrong when rows are rebound. First, the map header row always jumps back to a fixed point at zoom 10 whenever it is rebound, even after a real location fix has arrived. The user's map snaps away from where they are until the next fix comes in. Second, the "no match / add match" row attaches a new stretch-to-fill layout listener every time it is bound. Repeated binds pile up listeners that all run on every layout pass. The map should stay on the known location when rebound, and rebinding should not accumulate listeners.

Today, when the map row binds and `holder.mapCurrent` is non-null, it always animates to a hardcoded LatLng(43.1, -87.9) at zoom 10. The comment explains this is meant as a placeholder until a fix arrives. The `onMyLocationChange` callback in the ViewHolder already writes `latitude` and `longitude` into adapter fields. The bind path never reads them, though. So every rebind, for example after a notifyDataSetChanged when results arrive, throws away the known position. The camera stays on the default point until the next location change moves it back.

The plain check would be whether latitude and longitude are nonzero. But 0.0 is a legitimate coordinate, so I'd rather track this with an explicit boolean, `locationKnown`, set in `onMyLocationChange` next to the coordinate writes. In bind, if it is true I animate to the stored coordinates at 13.2f. Otherwise I keep the existing default. I should check that 13.2f matches the zoom the location callback itself uses, so the two paths don't fight. I'm inferring that from the camera update built there, and it still needs a look. The flag is adapter state, like the coordinates, so it survives view recycling. It is never reset, so a later loss of location keeps the last known point, which seems acceptable.

For the TYPE_NOMATCH_ADDMATCH row, each bind calls `addOnGlobalLayoutListener` with a fresh anonymous listener. Nothing is ever removed, and the comment admits the listener stays registered and runs on every layout pass. A recycled holder bound repeatedly gathers many listeners, each calling `requestLayout` on the same itemView. That is wasted work and can cause layout churn. Removing the listener after the first run would break the stretching when list height changes later, which is what the comment's example covers. So instead I keep one listener per holder: I store it in a new `stretchListener` field on the ViewHolder. On bind I remove the previous one before creating and registering the new one. The new listener captures the current holder, so replacing it is correct. One caveat is that a ViewTreeObserver can be replaced when the view attaches. Removing through `getViewTreeObserver()` is the usual pattern, but it is worth watching.

To test this, rebinding the map row after a location fix should leave the camera centered on the fix rather than on the default point. Binding before any fix should still use the default. Binding the add-match row several times should leave exactly one layout listener registered. The row should still stretch to fill the remaining height.